The approvals banner's pill builds its size-animation modifier through `androidx.compose.animation.a.a`, whose name does not say what it does. The same opaque call appears in several other cards and sheets. Replace it with the readable public Compose API so the intent is clear and the code is easier to maintain.

In `WorkspaceApprovalsBanner` the pill modifier starts from a full-width base with 6dp of top padding. That modifier is wrapped by `androidx.compose.animation.a.a` along with a spring spec built by `AnimatableKt.spring(0.5f, 200.0f, null)`. The result is then clipped to a circle shape. The nearby comment says the spring size animation lets the pill resize smoothly when the label length changes, so this call is meant to be `animateContentSize`. The name `a.a` hides that. I plan to call `AnimationModifierKt.animateContentSize` directly with the same receiver and the same spring. Keeping the modifier chain order is what matters here: the animation stays before the clip, and the spring parameters are unchanged.

The same opaque wrapper shows up in `PendingInteractionView`, `InteractionSheetKt`, `ChatMessageRenderer` and both `InteractivePreview` classes, so I rename all of those together. Some of those call sites pass an extra trailing int argument, such as 2 or 3, and one passes a null spec. I keep those exactly as they are. I still need to confirm that `animateContentSize` accepts each of those argument shapes. A test should check that the banner pill still animates its width when the label changes and that no call site now resolves to a different overload.